Several paths in the smart device handling misbehave after an interrupted or unusual operation. Event download can request an empty or backwards range once everything up to the device type's last event id has been read. A remote command holding only its id byte sends that id back as data. A "modify last read event index" command crashes on short data and never honours negative (relative) values. State from a finished DFU, an erase-all-events action or an aborted FFA parameter change leaks into the next run. Each of these should behave correctly on its own, regardless of what ran before.

Starting with the wrapped event read: after `endRangeOfEventId` is chosen (9728 for the listed Sollatek types, otherwise a larger default), the code always calls `downloadDataFromXToY(lastReadIndex + 1, Math.min(lastReadIndex + numberOfEventInSinglePage, endRangeOfEventId))`. Once `lastReadIndex` has reached or passed the end of the range, that end bound drops to `endRangeOfEventId` and the start becomes larger than the end, so the request is meaningless. The right move is to treat that case as "the top of the range is exhausted" and continue from the beginning. `downloadPartialEvent(currentEventIndex, 0)` is already the way to read from zero up to the current index, so I'll branch to it and return early. I still need to look at `downloadPartialEvent` to confirm it pages correctly from 0.

In remote command parsing, the id is stripped only when the payload has two or more bytes. With a single byte, `dataInRemoteCommand` still holds the id and it ends up logged and sent as command data. An id-only command should carry no data, so the else branch should produce an empty array.

The MODIFY_LAST_READ_EVENT_INDEX handling has three problems. It reads `dataInRemoteCommand[0]` and `[1]` without a length check, so an id-only or one-byte payload throws; I'd rather report a failure through `updateCommandStatus` with a clear message like "Fail: Last Read Event Index missing." and return. The value is also assembled as an unsigned int, so `newLastReadEventIndex < 0` can never be true and the relative branch is dead. Interpreting the two bytes as a signed 16-bit value (casting to `short`) makes values from 0x8000 up negative, which matches the intent of that branch. Positive values below 0x8000 keep the same meaning, though anything above that now becomes a relative offset; that is the trade-off for making the branch reachable. Finally, inside that branch the bytes are re-encoded low byte first from `newLastReadEventIndex`, the raw negative offset, instead of from the absolute index it just computed as `currentEventIndex`. Re-encoding from `currentEventIndex` is what the device should receive.

Two flags leak across operations. After a successful direct DFU validation, `onDirectDFUSuccess` fires but the DFU state is left as is; calling `resetDirectDFUVariables()` there lets a later DFU start clean. I should check whether the failure path already resets, probably it does elsewhere. `resetFlag` clears only `canRestartEnable`, so `isEraseAllEventsClick` can stay true and colour the next flow; clearing it alongside is the simplest fix.

For FFA parameters, `makeCommandRequest` resets `currentPacket` and `arrayStartIndex` only when `totalBytesInCommand` is null or `currentPacket >= totalNumberOfPackets`. If a previous change was aborted mid-way, the next one starts from a stale packet index and slice offset. Resetting both in `updateFFAParameter` right after computing `totalNumberOfPackets` is more reliable than depending on a timeout or cancel path, and the comment in `makeCommandRequest` needs updating to say so.

Tests should pin down: a wrapped read with `lastReadIndex` at or above the end of the range goes to the partial download from 0; an id-only remote command sends empty data; MODIFY_LAST_READ_EVENT_INDEX with fewer than two data bytes reports the failure without throwing; 0x01 0x2C still gives 300, while a value like 0xFF 0xFF is taken as -1 and the bytes sent encode the computed absolute index low byte first; a second DFU after a successful one starts from reset state; and an FFA change after an aborted one begins at packet 1 with offset 0.